Lesson sync reads file readiness through the old archive file repository type. The repository that callers are meant to use for this lookup is now `ContentRepository4`. The primary-file and target-file readiness checks in the sync coroutine should use that type. The aim is for lessons to keep reporting readiness correctly and for sync to stay consistent with the rest of the content layer.

Right now the coroutine fetches an `ArchiveFileStore` from the lazy `remoteConfig` and casts it to `ArchiveFileRepository` to call `findItemById`. It does this twice: once with `audioFile1.textOrder` for the primary file, and once with `targetTextOrder` for the target file. A null result counts as not ready in both checks. The primary check sets `primaryReady` to false when the file is missing or not ready. The target check only runs when `noDownload` is false. The lookup now has to go through `ContentRepository4`, so the cast and the import are what need to change. I'm keeping the `ArchiveFileStore` local type and the `remoteConfig` lazy untouched. Re-declaring the locals as `ContentRepository4` would be cleaner, but it widens the change. The cast only works if the object behind that lazy actually implements `ContentRepository4`. I still need to check that binding, because a mismatch would only show up as a ClassCastException at runtime.

The readiness logic itself stays exactly the same, including how null is handled. A related dependency-lookup class is switching its database provider type at the same time, which looks like the same broader repository reshuffle. I should look for other casts to `ArchiveFileRepository` elsewhere. A test should resolve the real binding and cover three cases for each of `textOrder` and `targetTextOrder`: a found ready file, a found unready file, and a missing file.